The statistics screen's view model does not build against the exercise repository. The repository now exposes its completed-days, completed-workouts and all-completed-days streams as functions rather than properties. Update the view model so it compiles and the statistics screen keeps receiving these counts and day lists as before.

Right now StatisticsViewModel reads totalCompletedDaysFlowable, totalCompletedWorkoutsFlowable and allCompletedDaysFlowable as properties on exerciseRepository. The repository probably changed to Kotlin, or its accessors changed shape, so these streams are now plain functions and property syntax no longer resolves. The fix is to call getTotalCompletedDaysFlowable(), getTotalCompletedWorkoutsFlowable() and getAllCompletedDaysFlowable() at those call sites. The subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe handlers stay as they are, and so does the empty error callback. I could turn these back into properties on the repository instead. But the repository is the source of the change, so the view model should adapt to it.

Whether each call now creates a new Flowable or returns a cached one probably doesn't matter here, since each is subscribed once in this setup. Other callers of these members likely need the same update and still need checking. A test should mock the repository functions and confirm the view model's state reflects the counts and day lists they emit.